Tapping a country in the country list does nothing today. The shared row-click handler only reacts to message-list rows. A tap on a country should save that choice and navigate back. Without that, users cannot pick a country from the list.

CertificateClickHandler is a View.OnClickListener built with an adapter, a kind and a row item. Today its when(kind) handles only kind 2: it casts the adapter to MessageAdapter and launches applyRequestCoroutine on the row's MessageListItem. Country rows come through the same handler, but their kind matches no branch, so the tap is silently dropped. The country fragment now installs a TextPairAdapter, which holds the NewsListViewModel and binds PlaceItem rows. I'll add a branch for kind 5. It takes the view model from that adapter and, in viewModelScope, runs SendShareJob with the item's place. That job should save the country and go back.

I'm keeping the kind dispatch rather than giving each adapter its own listener class, because the handler already routes by kind. The casts assume kind 5 is only ever paired with a TextPairAdapter and a PlaceItem. I should check that TextPairAdapter really passes 5, and extend the class comment to describe it. A test should tap a country row and check that the place is saved and navigation pops back once. It should also confirm that kind 2 still opens the message.